The per-operation database code in BackupTask is hard to read. Every helper and the transform entry point call their argument by a generic name, although each branch requires it to be an SQLite connection. In the branch that shifts positions after a deletion, the local variable is called an id even though it holds a position. I want names that say what each value is, so readers do not have to work this out from the casts and comments. Behaviour must stay exactly the same: the same SQL, the same bound values and the same results for every operation code.

BackupTask implements Transformer. Its transform method switches on the operation code. Codes 0 to 7 are inline blocks, and codes 8 to 15 delegate to private helpers such as queryBackupDate, queryBackupResult, queryScheduledStats and queryBackupScheduling. Every one of these takes an Object called obj and immediately casts it to SQLiteConnection. The Javadoc on transform also says "obj must be a SQLiteConnection in every branch". So the parameter always has the same meaning, but its name carries none of it. That is the readability problem I want to fix.

The second problem is in case 2. The block copies this.backupId into a local named id and binds it into "UPDATE t_backup_data SET position = (position-1) WHERE position > ?". The comment already warns that the field holds a position here, not an id. Calling the local id contradicts the comment right above it. Every other branch really does use the value as an id, in WHERE id or WHERE id_backup clauses.

I will rename the parameter in transform and in all eight helpers to a name that marks it as the incoming connection argument. I will also update the Javadoc on transform so it names the parameter correctly. In case 2, I will name the local position and bind that instead. I considered a larger cleanup: casting once at the top of transform and having the helpers take SQLiteConnection directly. That would remove the repeated casts. But transform must keep the Object parameter to satisfy Transformer, and changing the helper signatures turns a pure rename into a structural edit. I also considered renaming the backupId field, but in fifteen of the sixteen branches it really is an id. The only mismatch is local to case 2, so the fix belongs there.

The new parameter name has to differ from the local connection that each branch declares after the cast, or the declaration would shadow or clash. Case 2 has no other variable called position, so that rename is self-contained. Each switch case has its own braces, so the locals named id in the other cases are unaffected. I also need to update every delegating call in cases 8 to 15 to pass the renamed argument, or the code will not compile. The comment in the default branch is about the code range and does not mention the parameter, so it stays as it is.

Apart from that Javadoc, nothing outside these signatures should need to change. The helpers are private and transform keeps its signature, so callers are unaffected. The SQL strings, bind indices, bound values and return values all stay the same.

Since behaviour should be identical, a test should pin down the existing results rather than anything new. For case 2, the comment's example works well: with positions 0 to 4 and a bound value of 2, the rows should end up as 0, 1, 2, 2, 3. A test should also check that only positions above the bound value move. For the helpers, I would check the documented edge behaviour. Case 15 returns null when no view row matches, while case 14 fails for the same missing row. Case 8 returns 0 when there is no result row. Case 12 leaves both progress counters at -1 and the worker id null. Case 13 changes only the status and worker id.